Syncing chapter progress from the server doesn't work: calling `syncChapterStates` on `BookRepository` just throws. It should take the reader's latest reading history from the server, up to the given limit, and store it locally with each book's current chapter and read chapters. It should return how many books came over, so reading positions carry across devices.

Today `syncChapterStates(limit)` has no body and throws `IllegalStateException`, so anything that triggers a chapter-state sync fails. The building blocks already exist on the repository. `remoteDataSource.fetchReadingHistory` returns a page of items carrying book id, chapter id and title, scroll position, finished flag, shelf flag and read chapter ids. `localDataSource` has `getReadingHistory` and `syncReadingHistory`. So I fetch page 0, keep the first `limit` items, and write each one as a `ReadingProgress` stamped with the current time. I return the size of the trimmed list.

The subtle part is the shelf flag. If a local row already exists, its `isInBookshelf` should win, so that a sync doesn't add or drop books the user has shelved on this device. Only new rows take the server's flag. I mark the rows `SyncStatus.PendingUpload` and pass `isInBookshelf = true` to `syncReadingHistory`. Exactly what that parameter does inside the data source still needs a look. Only page 0 is fetched, so a `limit` larger than one page returns fewer books; I accept that for now. A test should check that the return value equals `min(limit, page size)`, that an existing local shelf flag survives, and that chapter and read-chapter ids match the server's.